The HTTP fetch task that `TileRequestRouter` hands non-backend tiles to is named `TileFetchTask2`. The "2" suffix suggests an earlier or parallel version that does not exist, which confuses anyone reading or searching the code. It should carry a plain name, and the router and its comments should refer to it consistently.

`TileRequestRouter.requestTile` reads the road id from field 1 of sub-message 29 in the first entry of repeated field 9. Ids starting with "ft:cw:" or "vdb:" go to `delegate.requestTile`. Everything else, including a null id, goes to the executor as a new `TileFetchTask2`, whose constructor can throw IOException that ends in `dispatchTile`. The static block's comment and two comments in the routing branch also name `TileFetchTask2`. The suffix is unclear and carries no meaning for the reader, so I am renaming the class to `TileFetchTask` and moving its file to match.

This is a pure rename with no behaviour change. The prefix checks, the executor hand-off and the IOException fallback stay as they are. I am updating the construction site and all three comments here, because otherwise the comments would still name `TileFetchTask2` after the rename. Other references to the old name, such as tests or other callers, probably exist and need a search across the project. A compile plus the existing routing tests should be enough to confirm that nothing moved.